Host tests can't follow a photo past the shutter. Robolectric has no MediaStore, so the storage service has nowhere to save the JPEG. The review, scan broadcast and thumbnail-to-gallery steps therefore go untested. A host test should cover a shutter press all the way to the saved photo.

HostCameras sets up the host environment. It grabs the application and builds PhotoStorageService through Robolectric.setupService. It then registers that service with the app's shadow, so a BIND_AUTO_CREATE bind reaches it. Nothing answers the "media" authority, though. Whatever the storage service inserts or opens through the ContentResolver for a MediaStore uri probably fails or returns null. A saved photo therefore never shows up. I'll add a HostMediaStore provider that keeps rows in SQLite and each item's bytes in its own file. I'll install it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before the service is created, so the service can already resolve "media" when it writes.

A real provider is better than shadowing ContentResolver. It lets the app's own insert, query and openInputStream paths run unchanged. The test should tap the shutter and find a row whose relative_path is "DCIM/" and whose display name is timestamped ending in ".jpg". It should decode a 4000×3000 image from that row's uri and see the scan broadcast.